The settings notification screen and other binding classes still route checked-state (and, in places, text) binding through our own in-house adapter helpers. These duplicate setters that the AndroidX data binding library already ships. The bindings should use the library's standard adapters, so the app stops carrying and maintaining its own copies.

In SettingsNotificationsBinding, when dirtyFlags & 20 is nonzero, the binding calls CheckBoxBindingAdapter.setChecked on firstRadio with firstRBBoolean and on secondRadio with rBSelectedBoolean. That helper lives in our own adapters package. It is applied to radio buttons here, so it is really a compound-button setter under a checkbox name. AndroidX already provides CompoundButtonBindingAdapter.setChecked, and it covers CheckBox and RadioButton alike. I swap the import and both call sites for it. The other setters in that block (visibility, backgrounds) stay as they are.

The same swap goes into PermissionItemBinding. There the text call also moves from BindingAdapters.setText to TextViewBindingAdapter.setText. Before anyone deletes the in-house adapters, I need to check the remaining binding classes for uses. One behaviour to watch: the library's setChecked probably skips the call when the state already matches, so on rebind it should not fire a checked-change listener. A test should pin down that firstRadio and secondRadio reflect the bound booleans after binding, and that rebinding the same value leaves the state unchanged.